The download task class compares and assigns download statuses using bare numbers such as 190, 192, 200 and 495. A reader has to remember what each value means in the platform download codes, and that makes the status mapping, the UI update check and the install and finish paths hard to review. The same magic number 190 also appears in the download utility's status mapping. These should read as named statuses so the intent is obvious and the two places stay consistent. Behaviour must not change.

Right now AppDownloadTask maps download status to its own state codes with a chain of checks. Most of them already call Downloads.Impl helpers like isStatusPause and isDownloading, but one branch tests status == 190 and returns 8. Elsewhere the UI runnable sets install text only when status == 192. The cache verification path calls beginDownload(495) when the file or cache check fails. startInstall and finishTask assign status = 200. The resume path in the start logic calls onStatusChanged(192). Each of these literals corresponds to a named constant in Downloads.Impl: STATUS_PENDING, STATUS_RUNNING, STATUS_HTTP_DATA_ERROR and STATUS_SUCCESS. Before I swap them I need to confirm in that class that the constants carry exactly these values.

The simplest fix is to reference those existing constants in place of the literals. I don't want to add local constants or an enum, because the code already leans on Downloads.Impl, and a second set of names could drift from it. DownloadUtils has the same 190 check in its pending branch, which also returns 8, so I'll update it too and keep the two mappings identical. I'll leave the task's own codes (1, 2, 3, 5, 8) alone. They belong to this class's state model, not the platform's, and renaming them is a separate job.

Since each constant has the same value as the literal it replaces, behaviour shouldn't change at all. The order of the status checks stays as it is, so pending is still tested before isDownloading. A test should pin down that pending maps to 8 and a pause status maps to 2 in both mapping functions. It should also check that the install text updates only for the running status, and that a failed cache verification begins a download with the data-error status.